The sorting property references for audio items, starting with the album one, are built on Kotlin's internal property-reference classes and call getters. They should use the project's own property-reference types and read MediaStoreAudio's fields directly, so sorting works with the rest of the code.

AlbumProperty extends kotlin.jvm.internal.PropertyReference1Impl and exposes INSTANCE as a kotlin.reflect.KProperty1. Its get casts the argument to MediaStoreAudio and calls getAlbum(). The sibling sorting references are moving together to the base class r.w.c.r_2, with INSTANCE typed as r.a0.g. The reason for those names is unclear to me, but callers should receive the same INSTANCE type from every sibling, so AlbumProperty follows them. The other siblings also read MediaStoreAudio fields such as title and artist directly, so I read the album field the same way. I should still check that MediaStoreAudio exposes album as a field that get can reach.

I keep the constructor's name and getter signature, which report "album" with a String getter. The comment already describes it as matching the field read. An argument that is not a MediaStoreAudio still fails the cast. Code that consumes INSTANCE, such as comparator or sort-order code, probably needs its declared types updated to r.a0.g, and I need to check those callers. A test should confirm that get returns the audio's album string and that INSTANCE can be used where the sorting code expects it.